On the car wash vehicles screen, a failed request for the user's vehicles leaves "Loading..." on screen forever, because the request is never retried. Users need a clear message telling them their vehicles could not be loaded and to try again later. Separately, a response that arrives after the fragment has lost its context should not try to update the screen.

Right now the error listener for the Get User Vehicles request only logs the Volley error. The retry policy is set with a 0 timeout and a -1 retry count, so a failure is final, and the infoMessage view keeps its loading text indefinitely. The fix is to set infoMessage to an explanatory error text in onErrorResponse. I'll update the comment beside the retry policy, because it currently says a single error leaves "Loading..." showing, which will no longer be true. Adding retries instead would not help when the backend is really down, and the user still needs feedback either way.

In the success listener I'll return early when context is null, before touching listView or infoMessage. That covers a response arriving after the fragment detaches, when building the list rows would probably fail. The error path should probably get the same guard, which still needs a look. A test should check that a simulated error replaces the loading text, and that a late success with a null context touches no views.